Reading an installed app's version code means going through a static helper on the `PackageInstallerCompat` object, e.g. `PackageInstallerCompat.getVersionCodeCompat(info)`. This reads awkwardly, because the version code is a property of the package info. Callers should be able to ask the package info for its version code directly, with the same result as today on every Android version.

Right now `InstallerInfo.getVersionInfo` looks up the `PackageInfo` for a package and builds the string "versionName (code)". It gets the code by passing `this` to `PackageInstallerCompat.getVersionCodeCompat`. Tying that lookup to the installer object is probably more coupling than it needs. It works on `PackageInfo`, so making it an extension function in the `installer` package lets the call read `getVersionCodeCompat()` inside the existing `run` block. The `PackageInstallerCompat` import goes away and the top-level function is imported instead.

The extension itself and any other callers of the old static form are elsewhere and need a look so they all move over together. I'm keeping the behaviour identical. The SDK check between `longVersionCode` and the deprecated `versionCode` should carry over unchanged. The `NameNotFoundException` catch and the null handling for `pkg` stay as they are. A test should confirm that the formatted string is unchanged on both old and new API levels.